SpriteCollection's slot behaviour has no test coverage. While compacting is locked, removing a sprite should leave its slot in place, marked invalid, so other indices stay put. Unlocking should then close the gaps. A sprite freed through the GameManager removal queue should stop counting as held. Without a test, a regression here would silently shift indices that callers rely on.

ValueTypesTest only covers plain value types today. I want a case that exercises SpriteCollection against a real GameManager from GameHarness.start(). The collection code already supports lockCompacting and unlockCompacting, so this is purely about pinning behaviour down.

The test appends two sprites, each built with BasicSprite.CreateController. It adds both to a collection, locks compacting and removes the first. The expected state is a length of 2, index 0 invalid, and index 1 still holding the second sprite. After unlocking, the length should be 1 and retrieveFirstSprite should return the survivor. Next I free that survivor with addToRemoveQueue and flushRemovalQueue. The collection should then report index 0 invalid and retrieveFirstSprite should return -1. I'm assuming the collection observes the manager's frees rather than holding stale ids. I should check that against SpriteCollection before relying on it.

The manager is probably shared harness state. So a finally block queues the first sprite for removal and flushes, which keeps it from leaking into other tests. Queuing a sprite that was already taken out of the collection should be harmless, but it's worth a look at how addToRemoveQueue handles an id it is given.